In the book collection list, a slow response from an earlier load can arrive after the user has refreshed or scrolled further. The stale later-page result then gets merged into the wrong list state. Stale later-page responses should be discarded so the list stays consistent.

Right now getData passes the field page to getBookCollectList, and the onNext callback reads page again when the response arrives. If page has changed in the meantime, say because a pull-to-refresh reset it or a load-more bumped it, the callback judges the response against the current page rather than the one it was requested for. A page-2 reply that lands after a refresh has reset page to 1 would clear resoulist and be treated as a refresh, and an old load-more reply could append duplicate or out-of-order items. I capture the page in a final local, requestPage, send that with the request, and test requestPage in the callback.

Any reply for a page other than 1 whose requestPage no longer equals page is dropped. Page-1 replies are always applied, so a refresh still clears and calls refreshComplete. I'd rather not add a request counter or cancel in-flight calls, since the presenter's cancellation support still needs a look. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply late and check that the list does not change.